When a project backup fails to restore, the application still says it succeeded. The log reads "Backup file: … restored", and the project is marked as not new and as having unsaved changes, even though the database could not be rebuilt. Users then go on working with a broken or empty project. Failed restores should show an error dialog, log that the backup could not be restored, and leave the project state alone. Separately, activity logging makes the interface stall while it runs. It should not block the UI.

The routine that rebuilds the database deletes the file at TrainNoiseExpert.TNE_dBpath and then repopulates it inside a try block. Any exception is only printed with printStackTrace, so the caller cannot tell whether it worked. The completion code later sets TNE_projectPath, reinitialises the tree view, refreshes currentLibrary, clears TNEproject_isNew, marks the project dirty and logs success, all without a condition. I will reuse the existing allOK field as the outcome flag. I set it to true at the start of the rebuild and to false in the catch. In the completion code, right after the tree view and library refresh, I check it. On failure I show TNEalertClass.error with "Error restoring backup file.", log that the backup could not be restored, and return before the project is marked as not new or dirty. The refresh still runs first, so the UI shows whatever state the database is in. I should confirm that the completion code runs after this rebuild routine and that nothing else writes allOK in between. A test should force the rebuild to throw and then check that the error path is taken and TNEproject_isNew is untouched.

logActivity currently hands its Task to Platform::runLater, so call() runs on the FX thread and freezes the UI. I will run it on a new daemon thread instead, so it does not block the UI and cannot keep the JVM alive at shutdown. Any UI work inside that task then needs a look, because it will no longer be on the FX thread. The Platform import becomes unused and can go.